The countdown-days widget (style 04) sometimes shows a day count that is off by one. Integer division truncates, so when the two midnight timestamps are not exactly a whole number of days apart (for example across a daylight-saving change), the count comes out wrong. Also, when a one-time event has no date, the event name appears bare instead of in the same "距…还有" phrasing used elsewhere. Both should be consistent and correct.

In the two places where `CountdownDays04VH` works out `differenceInDays`, both calendars are set to midnight and the millisecond gap is divided by `24 * 60 * 60 * 1000` as a Long. That truncates. The comment assumes the gap is always an exact multiple of a day, but a midnight-to-midnight span that crosses a daylight-saving shift is an hour short or long, so 71 hours becomes 2 days instead of 3. I'll divide by `24.0 * 60 * 60 * 1000` and use `Math.round` before `toInt()`. That absorbs any offset under half a day, which covers DST shifts. It's simpler than switching to a date-only API across this class. The `abs` that follows stays as it is, and I'll reword the comment to say that rounding is what yields whole days.

Separately, in the `copyChange` callback, when `cycleType == 0` and `widgetCustomBean.date` is null, `tvEventName` is set to the raw copy text. The dated branch uses "距${copy}还有", so the undated case should use the same phrasing. A test should check that a span across a DST transition gives the expected day count, that plain spans still give exact values (259,200,000 ms → 3), and that the undated one-time event label has the prefix and suffix.